When a resume section has three or more entries, the preview and the emailed resume list them out of order: entries stored as A, B, C come out as A, C, B. With one or two entries the problem does not show. This affects work experience, skills, awards, projects and education in both the preview and the mailed HTML. A recruiter receiving the mail sees a jumbled history. Every section should list its entries in the order they were stored, both on screen and in the sent message.

Each converter fills the template block in place for the first row and clones it for each later row. Each clone is placed with `after()` on the template block, so it lands directly behind the first block, ahead of every earlier clone. Entries 2..n therefore come out reversed, and the code comments even record the A, C, B result. The same pattern appears in `SimpleConvertResumeMail`, `SimpleConvertPreviewResumeMail` and `PreviewActivity`, across all five sections, so each spot needs the same fix.

I could keep a "last inserted" element and call `after()` on it. But the clones always sit right behind the template, so placing clone i at the template's `siblingIndex() + i` in its parent is enough and needs no extra state. I take this to hold on the assumption that i reaches the clone branch starting at 1, because the first row fills the template. I still need to check that in each loop. Both `siblingIndex` and `insertChildren` count the parent's child nodes, and nothing is inserted between the clones, so the offsets stay consistent.

For the test, the mail test seeds two work rows. Two rows render identically under the bug, so I add a third `WorkExperience` for the same user. I then assert the exact list of company names, taken from the second span of each `.work` block, in both the preview file and the sent body. That replaces the loose `contains` check, which also drops the `Files` import. `PreviewTest` gets the same treatment with three of the user's own rows, while it keeps its check that another user's row stays out.